When a clip's timing changes on a timeline, the timeline's sorted order of clips is not refreshed, so lookups that depend on clip order can return stale results. Cloned timelines are also wired differently from the original, so their clips do not drive the same refresh when they change. Both should keep clip order and lookup data current.

The handler that reacts to a clip's property change calls lazyUpdateHashClips and then sets mModelPropertyUpdated. Its comment says the start-time map reflects the clip's new times before the flag is set, but nothing re-sorts the timeline's clip list, so the sorted order stays as it was before the move. I will call _updateSortedTimelineClips first, so the hash rebuild probably works from a correctly ordered list. Order matters: sort, then rehash, then set the flag.

The second cause is in postCloneTimelineClips. After a clone, each clip is bound to mTimelineUpdateListener rather than the clip listener, mUpdateListener. So a cloned timeline's clips probably never reach the re-sort and rehash handler, unlike the original's clips. I will bind them to mUpdateListener and fix the comment near createUpdateListener, which names the field postCloneTimelineClips reads. createUpdateListener still runs before the rebinding, so the listener exists in time. A test should move a clip's start time on both an original and a cloned timeline and check that the clip order and time-based lookups update.